The password-change screen posts to an endpoint address that is hard-coded inline. The same pattern appears in other screens, each with its own base host. Endpoint addresses should be defined in one place so they can be changed or switched without editing each screen.

Right now ChangePwdActivity builds its password-update request by passing a full literal address to OkGo.post. It sets the user headers and the encrypted JSON body after that. Other screens do the same thing with different hosts spelled out inline, such as the assignment, approval, login and function screens. Moving to another server or environment would mean hunting down every literal. I'll point this request at a constant in the shared Url class in the constant package and import it here. The headers, body and callback handling stay as they are. This beats a per-file constant because the approval screen already concatenates a base with a path, which suggests a shared base URL is the natural home.

The other activities and fragments get the same treatment. I still need to check that the constant resolves to the same endpoint path as before. A test should confirm the request goes to the expected UpPasswd endpoint.